The date-and-time handling in the calendar node list is split across three value types: one type for the key of a day's first date, another for returned timestamps, and a third for lookup queries. Callers have to convert between them, and the same instant can be represented in incompatible ways. I want the list's public methods for the cached head, the timestamp lookups and covering-day search to accept and return one common time value type, so callers can pass a day's first date straight into a search without conversion.

Right now `NodeList` mixes three notions of time. The cached head is built from a `DateKey` taken from the last item's `getFirstDate()`. `lookupTimestamp` and `findPreviousTimestamp` return `GigaTime`, either wrapping `nearInstance.getTime()` or `target.getTime()`, or returning `target.getFirstDate()` directly. `find` takes a `Query` and passes it to `CalendarDay.coversDate`. Since `getFirstDate()` is returned from a method declared to give back `GigaTime`, yet elsewhere is stored as a `DateKey`, the types are already being stretched, and each caller has to know which variant a method expects.

I'll make `Moment` the single currency: the local for the last first date, both timestamp methods' return types and the `new ...(getTime())` wrappers, and the parameter of `find`. I could add conversion helpers between the old types instead, but that keeps three representations alive and leaves the ambiguity in place. One type removes it. The logic itself does not change. The index comparisons against `items.size()` and `exactIndex`, the index-0 early return in `findPreviousTimestamp`, and the first-covering-entry-wins scan in `find` all keep their current behaviour.

This only compiles if `CalendarDay` changes too. `getFirstDate()` has to return `Moment`, the two-argument constructor has to take a `Moment`, `coversDate` has to accept one, and `Moment` needs a constructor from whatever `getTime()` returns. `findInsertIndex` is called with both a `CalendarDay` and a first date, so its overloads probably need updating as well. Every caller of `find` and the timestamp methods elsewhere needs a look. Tests should pin down the existing results: `find` returns the earliest covering day or null. `lookupTimestamp` returns the near item's time when the indices differ and the target's first date otherwise. `findPreviousTimestamp` returns the target's own time when the insert index is 0.